The vehicle screens are getting sharing options and leasing data, and the shared utility class lacks two generic helpers this work relies on: draining an input stream into an output stream, and computing a keyed HMAC-MD5 hex string. Without them, callers repeat buffer loops or reach into core crypto code directly.

Util today holds small static helpers such as Base64, pattern and file-output code, but nothing that copies streams or computes an HMAC. The new sharing-option and leasing calls, along with other work, probably need both. I add a static copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns -1 and writes only the bytes actually read. It deliberately closes neither stream, because callers own them and may keep writing or use try-with-resources. I document that so nobody assumes otherwise. It copies only what remains in the input, so a partly consumed stream is handled correctly.

For the HMAC, I do not write a second Mac implementation here. toHMACMD5String simply delegates to CryptoUtil.INSTANCE in the core module, so the app and core keep one implementation and produce the same lower-case hex. It declares GeneralSecurityException and lets it propagate to the caller instead of swallowing it. Tests should check that copy handles empty input, input larger than one buffer and a partial final read, and that it leaves both streams open. They should also check that the Util HMAC result matches CryptoUtil's output for the same message and key.